The string-hash helper in androidx.core.content.pm has an unreadable class name and method name, which makes every call site hard to read and search for. It should have a descriptive name, and all callers, here and in other packages, should keep returning the same values.

Right now the static accessor in this class XORs the constant 0xFFE53AAB with the int result of a helper in androidx.core.content.pm. The helper's class and method names are unclear character sequences, and it is called the same way from many small classes across androidx, com.applovin, com.google and com.safedk packages. A readable name, ClassLookupUtils.hashCodeOf, says what the call returns: an int derived from the string passed in. I only rename. I'm not inlining the computation at each call site, because a single shared helper keeps one definition and keeps the XOR constants meaningful.

The helper class itself has to be renamed. Every importer has to switch to the new class and method name, or compilation breaks. That excludes the new per-package accessor classes such as androidx.interpolator._u6dfu6e7u6e3u6e2u6e5, which this file also imports and which already call ClassLookupUtils.hashCodeOf. The string arguments and XOR constants stay exactly as they are. A test should pin the value this accessor returns before and after the rename, so any change in the helper's behaviour shows up.